The data-binding classes for our layouts, including the customer service dialog binding, mark their fields, inflate and bind parameters, and return values with nullability annotations whose names are unclear (o0_2 and q0_2 from a package called f). Readers can't tell what they mean, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints. These binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that nullability is obvious and tooling can check it. Behaviour must not change.

Right now DialogCustomerServiceBinding imports f.o0_2 and f.q0_2. The eight view fields (rootLayout, ivIcon, tvName, tvVersion, tvPhone, tvEmail, tvWechat, divider) carry o0_2. So do the LayoutInflater and View parameters and the return values of the inflate overloads. The optional root ViewGroup and the component Object carry q0_2. Going by where each one is placed, o0_2 plays the role of "never null" and q0_2 of "may be null". That matches how LayoutInflater works: root can be absent, and the component is allowed to be whatever the default is. The names themselves say nothing, though. Tooling probably has no idea how to read them, so the nullability contract carries no weight in lint or the IDE, and Kotlin callers lose it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one-for-one: o0_2 becomes NonNull and q0_2 becomes Nullable. I'm keeping every annotation in the spot it already occupies. That means the two bind methods still have no return annotation, and the deprecated overloads keep @Deprecated in its current place. I could also mark bind's return as NonNull or rethink some of the contracts. I'm not doing that, because it would change semantics in what is meant to be a rename, and ViewDataBinding.bind may return null for a mismatched view. That needs a separate look. I'm also not keeping the f types around as aliases. A second name for the same meaning is exactly what makes this code hard to read.

This is not a one-file job. The same two imports run through the other binding classes: ActivityWebviewBinding, ActivityAboutUsBinding, ItemReplaceLogoBinding and more. Each gets the same mechanical swap. Where a variable accessor exists, such as ItemReplaceLogoBinding's getData and setData, the Nullable marking on IconItem carries over unchanged. Once nothing references f.o0_2 and f.q0_2 anymore, they can probably be deleted, but I still need to search the whole project for other users before removing them. I also need to check that androidx.annotation is on the compile classpath, most likely through the data binding or AppCompat dependencies.

The edge cases are mostly about keeping the contracts correct as they move. The root ViewGroup must stay Nullable, because the two-argument deprecated inflate passes null for it directly. The component must stay Nullable, since getDefaultComponent may return null. The inflater and view must stay NonNull. Runtime behaviour stays exactly the same: the inflate and bind bodies, R.layout.dialog_customer_service, and the calls to inflateInternal are untouched. Both annotation families are compile-time only, so bytecode behaviour is the same.

For testing, the most useful check is simple. Every binding class compiles, and no source file imports f.o0_2 or f.q0_2 anymore. A small instrumented test that inflates DialogCustomerServiceBinding with a null root and attachToRoot false, then asserts each field is non-null, would lock in the contract these annotations now advertise. A Kotlin call site should also see platform types replaced by non-null types for the fields, and the compiler reflects that.